The Dagger factories in app.di2, such as BoardingUseCaseFactory, depend on an unclear provider type, uf.a_2, and call Preconditions.e. Neither fits the standard Dagger and javax.inject APIs. UseCaseModule is also not imported from where it lives. As a result these factories don't line up with the real Dagger runtime. They should use the standard provider type and Dagger's null check for @Provides results so the generated-style code compiles and behaves as Dagger expects.

BoardingUseCaseFactory currently stores its ApplicantRepository dependency as a_2<ApplicantRepository>, imported from uf. Its newInstance passes the module's provideClearCachedCreditOfferUseCase result through Preconditions.e. I don't know what a_2 or e are. The correct contracts are javax.inject.Provider and Preconditions.checkNotNullFromProvides from dagger.internal, which rejects a null return from a provides method. UseCaseModule is referenced without an import, so I add di.UseCaseModule. I am not writing a local wrapper type to bridge a_2. The cleaner route is to depend directly on the library types, so the field, the constructor and create all take Provider<ApplicantRepository>.

The same pattern appears in the sibling factories: ToggleFlagUseCaseFactory, SetPasscodeUseCaseFactory, AcquisitionUseCaseFactory2, GetCreditOfferUseCaseFactory and UseCaseFactory2. A couple of these also import a local app.di2.Factory instead of dagger.internal.Factory. All of them get the same treatment. In GetCreditOfferUseCaseFactory, a comment still mentions Preconditions.e and should probably be updated. Callers of create that pass a_2 instances still need a look. A test should confirm that newInstance returns the module's object unchanged and throws when the module method returns null.